When a user taps "check media files" again while a check is still running, a second check starts and deletes the packs the first one is still downloading. A repeat tap should not disturb the check in progress, and its result should go to whoever asked last.

Right now checkMediaFiles always builds a fresh Check and starts a reachability test, overwriting the static running field. The new check's scan probably treats the files the first check is still writing as stray or invalid and removes them, so the two checks work against each other and both report on a broken state. Queueing or cancelling the first check would be heavier. Simply reusing the one in flight is enough, because the outcome is the same media state either way. If running is non-null, I hand it the new listener and return. That means Check.listener can no longer be final.

One consequence is deliberate: the first caller is no longer told. Only the latest listener gets the result, since that is the screen the user is looking at. This depends on running being reset when a check finishes; I still need to confirm that happens, or every later check would be swallowed. A test should fire two checks back to back and assert that exactly one result arrives, for the second listener, and that it is CMF_OK.